Repository tests share one store that outlives each test, so every setUp has to delete saved places and settings by hand before running. Each test should instead start from an empty store of its own, with no cleanup code that must list every record type.

Right now setUp builds the repository with WeatherRepositoryFactory.create(RuntimeEnvironment.getApplication()). It then opens the Realm and, inside a transaction, deletes every LocationWeather and every SettingsRecord, because the store lives as long as the process. That cleanup is fragile. Any new record type has to be added to it, or data leaks between tests. It also leans on the opaque query and delete calls. I want the store's lifetime tied to the test's application, so a fresh application means an empty store. The factory or the Realm configuration behind it still needs a look to make that true. Once it is, the manual wipe goes, and setUp just notes the guarantee.

In ensureSettingsCreatesOneRecordWithDefaultsAndKeepsIt, I drop the leading assertNull on getSetting. That check only existed to confirm the wipe had worked. The test should pin down what ensureSettings does: it creates one settings record whose language code is "en-us", and it keeps that record instead of replacing it. This matters more now that the surrounding work routes presenters through WeatherDataSource and adds updateInterval, which writes to the same settings record.